The DASH period sample-stream builder, and the related smooth-streaming period, DASH chunk source and no-retry sample stream classes, refer to the player library through short, unclear package, type and field names such as i.d.a.b.y1.c1.e, h_2, l0, selection.f or manifest.d. That makes the code very hard to read, review or change, and it does not build against the library's public API. The classes should use the library's descriptive names throughout while keeping exactly the same behaviour: the same embedded track layout, the same emsg callback rules and the same error handling.

Right now `PeriodSampleStreamBuilder` extends `i.d.a.b.y1.c1.e` and overrides `buildSampleStream`. That method takes a selection of type `i.d.a.b.y1.c1.e.a`, a `j_2` track selection and a position, and returns an `h_2`. It reads `selection.f` and `selection.g` as the event message and closed caption track group indices, with -1 meaning there is none. It pulls groups out of `trackGroups.g[...]`, counts captions with `.f` and reads formats with `.g[i]`. It then builds parallel arrays of embedded formats and types: the event message track comes first with type 4, and every caption format follows with type 3. The emsg callback is created only when `manifest.d` holds and an event message track exists, through `playerEmsgHandler.new c(playerEmsgHandler.f)`. The chunk source gets `selection.a` and `selection.b`, and `selection.b` is also the primary type of the `NoRetryChunkSampleStream`. The logic is fine. The problem is that almost nothing is named.

The cause is only the names. Each member has a descriptive counterpart in `com.google.android.exoplayer2`. The selection is `DashMediaPeriod.TrackGroupInfo`, with `embeddedEventMessageTrackGroupIndex`, `embeddedClosedCaptionTrackGroupIndex`, `adaptationSetIndices` and `trackType`. The track groups are `TrackGroup` with `length` and `getFormat(i)`. The manifest is `DashManifest`, and its flag is `dynamic`. The callback is `PlayerEmsgHandler.PlayerTrackEmsgHandler`, built with the handler's `allocator`. The constructor parameters map the same way: `DashChunkSource.Factory`, `TransferListener`, `DrmSessionManager`, the two event dispatchers, `LoadErrorHandlingPolicy`, `LoaderErrorThrower`, `Allocator`, `CompositeSequenceableLoaderFactory` and `PlayerEmsgHandler.PlayerEmsgCallback`.

I am renaming in place and not restructuring. Adding comments next to the short names would still leave code that does not compile against the public library, and Java has no type aliases to hide the mapping behind. Where the old code indexed a raw field array, such as `trackGroups.g[idx]` or `group.g[0]`, I switch to the accessors `trackGroups.get(idx)` and `getFormat(i)` instead of trying to reach internal arrays. The comparisons, the ordering and the null cases stay exactly as they are, so this step changes no behaviour.

Each mapping has to be right, because a wrong one would quietly change behaviour. `selection.f` and `selection.g` must land on the event message and caption indices respectively, not the other way round. `selection.b` feeds both the chunk source type and the stream's primary type, so both places become `trackType`. The -1 sentinel checks, the case with no embedded tracks at all (empty arrays), and the rule that `closedCaptionFormats` is filled in step with the caption slots all need to survive unchanged. The callback must still stay null unless the manifest is dynamic and an event message track was selected.

The other classes need the same treatment. `SmoothStreamingMediaPeriod` should extend `SsMediaPeriod`, return `ChunkSampleStream<SsChunkSource>` and switch from `CustomChunkSampleStream` to `NoRetryChunkSampleStream`. `HolderDashChunkSource` should extend `DefaultDashChunkSource`, use `Representation` and compute the period duration with `C.msToUs(manifest.getPeriodDurationMs(periodIndex))`. `NoRetryChunkSampleStream` should extend `ChunkSampleStream`, with its header comment naming `Loader.DONT_RETRY_FATAL`. The remaining callers and the build dependency on the library probably need the same pass, and that still needs a look.

A test should pin down the embedded track layout. With an event message group and a caption group of two formats, the count should be 3, the types {4, 3, 3} and the formats in group order. With neither group, both arrays should be empty. With only captions, there should be no leading type 4. The test should also check that the callback passed to the chunk source is null for a static manifest and non-null for a dynamic one with an event message track, and that the stream's primary type equals `selection.trackType`.